The flashlight state and the call that drives it have names that say nothing. The field that records whether the camera flash is lit is called isShow1, and the method that lights it or turns it off is called setr. Both are used all over the menu handlers, the brightness handler and the test that checks a failed light. A reader cannot tell from a call site that it is about the torch. It is also easy to confuse the field with the menu's own isShow flag. I want both renamed so they say what they mean, with behaviour left exactly as it is.

In _Scene, a boolean isShow1 starts out false. The method setr(int tp) handles the flash. With tp 1 it opens camera 0, lights the flash and sets isShow1 to true, but only once every step has succeeded. With tp 2 it turns the flash mode off, stops the preview, releases the camera and sets isShow1 to false. If any step throws, the exception is caught and the flag keeps its value. The brightness code in _Scene calls setr(1) when md is 1 or 7 and the flag is false. On the other path it calls setr(2) when the flag is true.

Menu1 uses the pair constantly. Most mode button handlers guard a call with the flag. Some light the torch when it is off, others turn it off when it is on. The menu open and close logic and the md == 7 brightness branch work the same way. The name isShow1 sits right next to Menu1's own isShow, which really is about showing the menu, so the two read like a matched pair. They are not, and that is the confusion I want to remove.

I'll rename the field to isTorchOn and the method to setTorch. I'm keeping the int argument with 1 and 2. Splitting it into separate on and off methods, or using a boolean, would read better, but that changes every call site and the method's shape. This is meant to be a rename only, so no logic should change. The Javadoc on setTorch already explains tp 1 and tp 2, and that is enough for now.

The rename has to be complete, because any call left with the old name won't compile. In _Scene that covers the declaration, the two assignments, the method signature, and the brightness branches. Those branches are two guarded setTorch(1) calls and one guarded setTorch(2) call. Two comments also name the old identifiers: the one on the constructor saying that brh(0) calls context.setr, and the one in the tp 2 branch saying that the flag keeps its value. I'll update both so the text matches the code.

In Menu1, every guarded call changes. That includes each of the mode button handlers and both branches of the toggleState logic. It also includes the reset when the menu opens and the md == 7 brightness block. The access pattern stays as it is: each use reads the field directly through _Scene.context. The field stays package-private. I'll still check the rest of the project for any other reference to isShow1 or setr, which would probably be in other menu or activity classes.

Some tests read the flag directly. StartTest's aCameraThatFailsToLightIsReleased asserts that the flag is false after a failed light, so it has to assert on isTorchOn instead. Its meaning doesn't change. When lighting fails, the torch flag must stay false and the camera must be released, which guards the rule that the flag is set only on full success. There is no new behaviour, so I don't need a new test. The existing suite compiling and passing is the check that nothing but names moved.